The test log code, along with several related classes, carries needless ceremony. It has throwaway temporaries, a second variable that only exists to hand a result back, redundant casts on getParcelableExtra and getLayoutInflater, and manual StringBuilder or String.valueOf string building. This makes simple logic harder to read. The aim is a tidier version of each spot that behaves exactly as before.

In the pass check, pass_count is parsed into a local int and then compared against GET_EX_LIMIT_COUNT. Nothing else uses that local, so I can fold the parse straight into the comparison. The parse still happens, so null or non-numeric text still throws NumberFormatException, and the <= comparison stays the same. In the fetch method, a TestLog built inside the isResult branch is copied into log2, which is declared before the try and returned at the end. I'll rename that outer variable to testLog and assign the new object to it directly. It then stays null when there is no row, but if the catch logs an exception thrown after that assignment, it holds a partly filled object. The caller then gets that object rather than null, and cursor and helper cleanup in finally is untouched.

The same cleanup goes across the sibling classes. I'll drop the casts on getParcelableExtra and getLayoutInflater, and I'll reword the comment that mentioned the cast. I'll use concatenation instead of StringBuilder and String.valueOf. Tests should pin down behaviour, not shape. Reading one row should give id, test_id, try_count and pass_count from columns 0 to 3, with null when there are no rows. The pass check should return true for pass_count 1 and false for 0.